The regional fence list screen gets its device IMEI from a sticky event posted before it opens. Once it has opened the add-fence screen, that event is replaced. If the list screen is then recreated, it has no IMEI, skips its first fence request and shows an empty list. It should still load the fences for the same device.

Right now `RegionalFenceActivity` takes `deviceImei` only from a sticky `IEvent` of type 5, which arrives during `register()` in `initView`. `initView` calls `requestAllFence` only when `deviceImei` is non-empty. When this screen opens the add screen, a sticky type 7 event carrying the same IMEI is posted. Because stickiness here probably keeps only the latest `IEvent`, type 7 takes the place of type 5. A recreated activity then receives type 7, ignores it and stays silent. The electric fence fragments have the same problem with types 4 and 6 and are fixed the same way.

The smallest fix is to read the IMEI from type 7 as well as type 5 in `onEvent`, and to update the field and `initView` comments to match. I could carry the IMEI through intent extras or saved state instead, but that would change how every caller starts this screen, and the event path is already the established channel. Type 8 handling stays as it is and still triggers `requestAllFence`. A test should post a sticky type 7 event with an IMEI, start the activity, and check that the fence request fires with that IMEI. Type 5 should still work, and an empty IMEI should still skip the request.